The playlist screen's activity base gets its view-model factory from a home-made helper in the app's drawer extensions, not from Hilt's standard factory. The playlist activity should get its view models the way Hilt intends, so the screen no longer depends on that drawer helper.

Right now PlaylistActivityBase overrides getDefaultViewModelProviderFactory and returns AppExtensionsKt.getActivityViewModelFactory(this). That ties the playlist screen's view-model creation to a helper sitting in app.common.drawer, which has nothing to do with playlists. The activity component already implements DefaultViewModelFactories.ActivityEntryPoint, so the Hilt route is already wired. I'll return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) and drop the import of AppExtensionsKt. Passing super's factory as the delegate keeps the framework default available for view models Hilt doesn't provide.

PlayerActivityBase gets the identical change. The component bases also need to declare ActivityComponent and FragmentComponent, and DrawerNavListener switches to the material drawer's own IDrawerItem lookup. Other callers of the old helper still need a look before it can go. A test should open the playlist activity and confirm its view models resolve, both Hilt-injected ones and ones that only need the default factory.